The dispatch adapter no longer builds cleanly against the current Kotlin toolchain. It uses the deprecated `toLowerCase()` to derive localized tile keys. Its list types also don't match what the receivers expect: `ArrayList<Any?>` and `List<Any?>`, where `List<ContentData>` is expected. Please make it compile warning-free and type-correct. Aggregator tile keys such as "aggregator_top_picks_" must keep resolving to the same localized strings.

Three spots in `DispatchAdapter` block a clean build. In the tile-name branch, `tileName.toLowerCase()` is deprecated. I'm replacing it with `lowercase(java.util.Locale.getDefault())`, which keeps the default-locale behaviour the old call probably had. Plain `lowercase()` would switch to the root locale. That would probably be more robust, but it could change keys under unusual locales, and I'd rather not change behaviour here. The regex already turns any non-ASCII-alphanumeric character into an underscore, so "Top Picks!" still produces "aggregator_top_picks_".

The other two spots are type problems. In case 1, `data` is built as `ArrayList<Any?>`, but everything added to it comes from `ContentDataFactory.createHeader` and `fromTile`. Those are probably non-null, so `ArrayList<Any>` should be enough, though I still need to check what consumes `data` further down. In case 3, `o` is cast to `List<Any?>?` and assigned to `DataSourceSection.items`. That property presumably has type `List<ContentData>?`, so the cast should say that. It is an unchecked generic cast, so a mismatched element would only fail when it is read.

A test should assert that the tile-key derivation still produces the expected key, and that a section's items assignment accepts a `ContentData` list.